The med admin details fragment in the inpatient "happening soon" timeline does not build against the module as it stands. Its layout, view ID and title string references are written in a form that does not resolve in Java source. Its calls to the inpatient event service provider and to the care team component API use names those classes do not expose. Sibling detail fragments have the same problem. I want this fragment to compile again and keep working exactly as before: it loads the med admin event details, shows the details screen title, and opens the care team popover when a provider is tapped.

Today the fragment inflates its layout, looks up the loading indicator, the recycler view and the error label, sets the host title in onResume, fetches the med admin details for the event, and opens a care team card when a provider is tapped. All of that logic is sound. The breakage is in the names it uses. It imports R$id, R$layout and R$string from the happeningsoon package and refers to resources through them. It is unclear why the code takes that form, but Java source reaches generated resources as nested members, R.id, R.layout and R.string, so those imports and references have to go.

The two external calls are also out of step. The fragment calls getMedAdminDetails on InpatientEventServiceProvider. The provider's med admin entry point is getInpatientMedAdminEventDetails, which fits the getInpatientAppointmentEventDetails and getInpatientTaskEventDetails names the appointment and task fragments switch to. On ICareTeamComponentAPI the fragment calls getCareTeamFragment, but the method that builds an encounter-scoped care team fragment from a provider ID and name is createEncounterCareTeamFragment. TaskDetailsFragment moves to that same method. I still need to check the exact signatures in both classes, but the argument lists should stay as they are: the encounter context, CSN, IDType and event ID for the fetch, and the encounter context, provider ID and name for the care team card.

I could add compatibility aliases on the provider and the care team API under the old names instead of touching the callers. But several fragments are moving to the real names at once, and aliases would leave two ways to do the same thing. Renaming at the call sites is smaller and matches the rest of the change. For resources there is no alternative. Once the R$ imports are gone, R has to resolve to the happeningsoon module's generated class, and I need to confirm that an import or the package placement covers it.

Nothing else in the method bodies should move. The background colour branch, the null check on componentHost and getContext() before setting the title, the completion and error listeners on the fetch, and the null checks around the care team API and the returned fragment all stay. Navigation still uses NavigationType.INFORMATION_POPOVER. The resource IDs keep the same names, only spelled as nested members. Because the fragment passes itself both as the listener and as the Fragment when it builds its adapter, nothing about the adapter wiring changes either.

The other affected files need matching edits. AppointmentDetailsFragment gets the same resource cleanup plus the renamed appointment call, and its surgery call probably moves too. TaskDetailsFragment switches to the renamed task call, response accessor and care team method. ProviderListFragment picks up the renamed switcher and view model calls. I should search the module for any other R$ references or callers of the old provider names so the build is clean everywhere.

Tests should pin down behaviour, not names. Inflating the fragment should find all three views. onResume should set the host title to wp_happening_soon_details_view_title when a host and context are present. Loading should call the provider's med admin details method with the encounter's identifier, CSN and the event ID. Tapping a provider should navigate as an information popover when the care team API returns a fragment, and do nothing when the API is absent or returns null.